The photo-choice dialog's callback method is named `imgX`, which says nothing about what it does, so code that implements the listener is hard to read. The listener method should have a clear name that says a dialog option was chosen. Behaviour must stay the same.

`TakePhotoDialogFragment` has a nested `TakePhotoListener` interface with a single method, `imgX(int option)`. The click handler calls it with 0 when `select_img_tv` is tapped (pick from gallery) and with 1 when `take_photo_tv` is tapped (take a photo). The name hides what the method is for. I'm renaming it to `onOptionSelected`, which follows the usual Android `on…` callback convention and reads naturally at the place that handles it. I'm keeping the int option codes as they are. Switching to an enum or to two separate callbacks would be a larger API change, and implementers already switch on 0 and 1.

Because this is an interface method, every implementer has to change with it. `BaseWebViewFragment`'s anonymous listener needs its override renamed, and I still need to search the project for any other implementations. While I'm on readability, I'll also rename the misleading `text` local in the `onKeyDown` methods of `BaseWebViewActivity` and `ImageChooserActivity` to `handled`. Compiling the project is the main check. A test should confirm that tapping each view still delivers 0 or 1 to the listener.